The home screen has several small status-bar and setup bugs. The spinner's open drop-down list is built like the closed spinner item instead of as drop-down rows. The airplane-mode icon can stay hidden when airplane mode turns on. The full-screen dialogs (registration, language, first setup, favourites) are not actually full screen. Permissions are requested only when all four are missing, so a partial grant never asks for the rest. The Wi-Fi indicator does not react to connectivity changes. Each of these should behave as the UI intends.

Right now the adapter's getDropDownView delegates to super.getView, so the open spinner list gets the normal item view, not the drop-down resource. The only thing the override needs to add is black text on text1, so it should call super.getDropDownView and keep the colour tweak. Only the base view source changes.

In the airplane-mode branch, in both places the code sets the state to no coverage, it sets the modoavion image on modeIcon but never makes the view visible. Some other path probably hides modeIcon, maybe the non-airplane branch or a ringer/mode state I still need to check. So after airplane mode turns on, the image is updated on a view that may still be gone. I'll set modeIcon visible right before setting its image in both copies of that branch. I won't restructure the branching. The two copies are the same in the lines around this spot, and I want them to stay in step.

The dialogs call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only applies the bits inside the mask, so FLAG_FULLSCREEN is never set and FLAG_LAYOUT_IN_SCREEN is simply cleared. That is why these dialogs never go full screen. The fix is to pass FLAG_FULLSCREEN as the mask too, in showRegistrationDialog, showLanguageDialog and showFirstSetupDialog here, and in the favourites dialog of the call-settings activity. I could use addFlags instead, but the rest of the code uses the setFlags form, so a consistent mask is the smallest change.

The SDK 23+ permission block joins the four "not granted" checks with &&. So it only requests READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE and CALL_PHONE when none of them is granted. If the user has granted just one, the other three are never requested. The condition should be "any missing", which means ||. The request itself stays the same: the same four permissions and request code 123. Asking again for the ones already granted does no harm, because the system grants those without showing a prompt.

In the registration code, wifiReceiver is registered for SCAN_RESULTS_AVAILABLE_ACTION and then again for AudioManager.RINGER_MODE_CHANGED_ACTION. A ringer-mode broadcast has nothing to do with Wi-Fi. What the indicator really misses is connection and disconnection events, because scan results alone don't say when the link changes. I'll replace the ringer filter with ConnectivityManager.CONNECTIVITY_ACTION on the same receiver and rename the local variable. I still need to look at how wifiReceiver's onReceive handles intents. If it switches on the action, the connectivity action has to take the same path as scan results. If any ringer-mode display depended on this registration, it needs its own receiver; that is probably not the case, but I'll check. The unregister call should still cover it, since it is the same receiver instance.

For tests, the home screen test is the natural place to pin down the permission logic. Grant only READ_CONTACTS through the Robolectric shadow application, set up MainActivity, and assert that the last permission request used code 123. Under the old && logic no request would be made. The dialog flags could be checked by reading the window attributes for FLAG_FULLSCREEN after a dialog is shown. The airplane-mode visibility could be covered by driving the no-coverage branch and asserting modeIcon is VISIBLE. The drop-down fix is easiest to check by hand. Other tests in the project are changing at the same time for unrelated behaviour, and I'll leave them alone.